When a withdrawal amount is below the minimum, the toast's text has the minimum amount run straight into the second half of the message, because nothing separates them. The number and the following words should read as separate words so the message is legible.

In the click handler's else branch, the code plays the wrong-effect sound on methodAmountViews[v.getId()] and then shows a toast. The toast text is built from withdraw_min_prize_error0, then appData.rankEntries.get(v.getId()).getMinAmount(), then withdraw_min_prize_error1, with nothing in between. If error1 begins with a word, the amount runs into it. The simplest fix is to put a single space between the amount and error1 in the concatenation. I keep error0's boundary as it is, since it probably ends in its own space or punctuation. That still needs a check against the string resources.

A different fix would put the leading space into the error1 resource itself. But trailing and leading whitespace in string resources is easy to lose, and every translation would need the same edit. I also update the comment above the call to describe the new order. A test should trigger the below-minimum path and assert that the latest toast text has the minimum amount followed by a space before the error1 text.